The XML DSM class names are misleading. The class for a whole loaded XML document reads like a generic node. The pooled element base class reads like the DSM itself. The lookup function that finds a document by URI, with an optional key, should use the clearer names so the code reads correctly.

FindXMLDocumentFunction takes the DSM from the generator context and casts it to XmlDsm. With more than one argument it calls findDocumentWithKey, passing the evaluated key. Otherwise it calls findDocument with the URI alone. The result is held in an XmlDocument local and handed to createElement. The document class is being renamed to XmlRootDocument to make clear it is the root of a loaded file. At the same time XmlDsmElement becomes PooledXmlElement, and XmlAttribute becomes SchemaAttribute in the schema code. This file only needs the import and the local variable type changed. The branching on argumentCount stays as it is.

No alias or deprecated subclass is kept, so every reference has to move together. That includes NodeKey, SimpleType.parseValue and parseValues, SchemaElementType.createValue, and the other generator functions. XmlDsm's findDocument and findDocumentWithKey probably return the renamed type; I still need to check that. A compile of the whole module is the real test. After that, one check that the URI-only lookup and the keyed lookup still return the same document as before would be enough.